The IM kit and the app's base activity now use a new set of names: different lifecycle hooks, different loading helpers, and different entry points for signing out and resetting network state. The settings screen still calls the old names. As a result it no longer builds, and its layout, click handlers, logout and log upload are not wired to anything. The screen should work again against the current kit, keeping its existing behaviour. Logout should still fully clear the session, local config, web storage and cookies, and the upload-log progress indicator should still appear and be dismissed.

The settings screen extends the kit's BaseActivity. It overrides initViews, initListeners and getLayoutId to inflate R.layout.settingLayout and attach click handlers for teenager mode, battery, logout, upload log and the other rows. The base class now exposes bindViews, bindEvents and contentLayout instead. That is the same rename the reset-password and select-company screens are going through. The old overrides carry @Override, so they fail to compile. Without them the layout and listeners would never be hooked up.

Logout goes through AccountHelper.Companion.logout(true, false), ChatApplicationBase.clearUserSession() and NetManager.reset(). Those entry points have moved too. I'm switching to ImKit.INSTANCE.disconnect(true, false) and keeping the same two flags. On the application object I'm using cancelImProxy(), and for the network reset I'm using HttpService.clearCache(). The diagnose screen already calls HttpService for requests, so that is the kit's network surface now. I'm not adding a compatibility shim that keeps the old names alive, because the other screens are moving straight to the new API. I still need to confirm that cancelImProxy and clearCache do as much as the old calls did. If either one clears less session or cached client state, a second login could see stale data. The rest of logout stays as it is, in the same order: clearing the "config" prefs (which also resets teenager mode), deleting WebStorage data, then removing and flushing cookies.

For log upload, showProgress and dismissProgress become showLoading("") and dismissLoading. I'm passing an empty message so the spinner shows without text, which probably matches the old showProgress. Both callbacks must keep calling dismissLoading unconditionally, even when isFinishing() suppresses the toast. Otherwise the indicator could be left stuck when the upload finishes while the screen is closing. The batteryRequestCode and the other click handlers don't change.

Other BaseActivity subclasses in the project also override the old hooks, and any missed one will silently lose its layout or listeners. I should search for initViews, initListeners, getLayoutId, showProgress and dismissProgress across the project. A test should check that the settings screen inflates and that the logout and upload-log rows respond to clicks. For logout it should check that the session is dropped, the config prefs are empty, and cookies are gone. For upload it should check that the loading indicator is dismissed on both success and failure, including when the activity is finishing.